Several UI classes size popups, dialogs and child views with bare -1 and -2 literals for width and height. Comments have to explain what those numbers mean. The sizes should read as full-width, full-height or wrap-content directly in the code. Behaviour must stay exactly the same, because the popup's tap-outside dismissal depends on its full-window size.

In ForumSharePopWindow.setupPopup, the PopupWindow is built with width and height of -1, -1. The comment has to explain that -1 means MATCH_PARENT, and that this is why the popup covers the whole window and a tap on share_pop_container outside the sheet can dismiss it. The literal works, but the meaning lives only in the comment. Anyone editing the number has to know the framework's encoding. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the popup still fills the window and outside taps behave as before. I will keep the comment's explanation of the dismissal and drop only the part that decodes -1.

The same literals appear elsewhere, so I will fix them together. LoadingDialog builds LinearLayout.LayoutParams(-1, -1). PeriodPickerDialog sets params.width = -1 and params.height = -2. TitleBar calls addView with -1, -1 in two places. In each I will use the constant from the matching LayoutParams class and trim the comments that spelled out the numbers. Because every constant has the same value as the literal it replaces, nothing should change at runtime. A check only needs to confirm that the share popup still covers the full window and dismisses on an outside tap.